The dialog listener that applies a frame range is hard to read. Its three text fields are called et_1, et_2 and et_3, and its locals are str and newId, so it is unclear which box holds the delay and which hold the range ends. The names should say what each input means, with behaviour left exactly as it is.

Today onClick reads the first field's text and passes it through FrameCounter.parseFrameIndex. If that returns -1, or if activity.applyFrameInput returns false when given the second field, the third field and the parsed value, it calls showInputError. The numbered names hide what each field is. From how they are used, the first holds the delay and the second and third are the from and to bounds. So I am renaming the fields and constructor parameters to delayInput, fromInput and toInput, and the locals to text and delay. FrameIdConfirmListener gets the same names so the two listeners read alike.

I keep the constructor's parameter order and types as they are, so callers should not need edits, though I will check each call site to confirm the arguments line up with the new meanings. The -1 check and the short-circuit before applyFrameInput stay exactly as they are. A test should confirm that invalid input and a false result from applyFrameInput both still show the input error.